The restart classes that redraw OfflineHint, LinkRow and Footer name their locals iUpdateChangedFlags, iUpdateChangedFlags2 and iUpdateChangedFlags3. These numbered names are hard to read and differ from branch to branch with no reason. The locals should get plain, uniform names, with behaviour kept exactly as it is.

In OfflineHintLinkOrFooterRestart, each branch of the when computes updateChangedFlags(changed or 1) and passes the result to OfflineHint, LinkRow or Footer along with text, onClick and composerImpl. Each value is used exactly once, right after it is computed, yet each branch gives it a different numbered name. The numbering suggests the values are related or carry on between branches. They do not, because each lives only inside its own block.

I rename all three locals to flags. Each sits in its own branch scope, so reusing one name cannot clash. I keep the local instead of inlining the call, because the comment about or-ing in the low bit reads more clearly against a named value. Nothing else changes: the argument order and the forced bit stay the same. The sibling restart classes probably get the same renaming so they stay consistent. No new test is needed beyond checking that each branch still calls its composable with updateChangedFlags(changed or 1).